Searching contacts with phone numbers returns the same contact once for each of its numbers, and paging counts phone numbers instead of contacts. As a result, pages shift and repeat people. Each contact should appear once, carrying all its numbers, and count and page should refer to contacts.

Right now getContactsWithPhoneNumber queries phone data rows sorted by DISPLAY_NAME, and it appends "LIMIT $count OFFSET ${(page - 1) * count}" to the sort-order argument. Each number is its own row, so a lookup is collected per row. The per-contact second query then fetches every number again. A contact with two numbers therefore comes back twice, each copy with both numbers, and it uses up two slots of the SQL limit. That is why the test needs distinct() on the names, and why Bob only shows up at page 3 with count 1.

A LIMIT inside the sort-order string can only count rows, not contacts. Grouping through that string would be fragile. So I drop the limit from the query, dedupe the lookups by lookupKey while keeping the name order, and then page in Kotlin. I skip (page - 1) * count contacts, with the skip clamped to at least zero, and take count. A negative count still means no upper bound, so the default of -1 returns everything. The trade-off is that all matching rows are read before paging. The comment about paging needs updating to match. The test should check that the "ali" search yields exactly one Alice with two numbers, and that count 1 with page 2 yields Bob.